TripScheduleTest resets state before each test by clearing ScheduleCache.schedules and reflectively nulling a private field inside the lifecycle library's view model factory. That hack is fragile and may break on a library upgrade. The test should run without touching library internals or hand-cleared caches.

Today the newProcess method runs before every test in TripScheduleTest. It empties ScheduleCache.schedules and uses reflection to set AndroidViewModelFactory's private sInstance field to null, so that view models are not built for an earlier test's Robolectric application. This depends on the name and meaning of a private field in androidx.lifecycle, which can be renamed or dropped at any time. It also means the test never checks whether the app itself starts from a clean state. I want to delete the whole @Before method, along with the imports it alone uses: ViewModelProvider and org.junit.Before.

Before I rely on that, I still need to check that nothing static carries over between tests. ScheduleCache probably has to start empty for each test, and the fragment's view models have to be tied to the current application, or the factory has to be replaced cleanly by the app. If either still leaks, the fix belongs in that code, not in a reflective reset in the test. The test addEditAndReloadATrip should still add, edit and reload a trip. It should pass when run alone and when run after other Robolectric tests in the same JVM, which is the case the reset used to cover.